The table class still uses method names from some other card game: bets, bet limits, split, double, insurance, bank values, seat owners, queue lengths. What these methods actually hold and send is Doppelkopf state: the table mode, game phase, the starter seat, list size in rounds and solos, the without-nines, throwing and second-Dulle options, played cards, announcements and hesitations. Anyone reading the seat logic or the frame code has to translate each name in their head, and `getRoundCount` is only a wrapper around a "min bet". Please rename the whole API so each name says what it means. Stored values and message codes must not change.

The table object keeps its state in numbered slots and talks to its peers through numbered call codes. Slot 0 holds whether the table is in single-game or list mode. Slot 2 holds the game phase. Slots 3 and 4 hold the rounds and solos of a list. Slot 5 holds the starter seat. Slots 6 and 7 hold the rotation count and the rotations played. Booleans 8 to 10 hold the special rules. The accessors around these slots use casino vocabulary instead: `getPhase`, `getRoundNumber`, `getMinBet`/`getMaxBet`, `getCurrentBet`, `isDoubleAllowed`, `isSplitAllowed`, `isInsured`, `getQueueCount`. `getRoundCount` exists only as a documented alias of `getMinBet`. The call senders and handlers follow the same pattern. `onCardDealt` actually sends a played card. `setSeatOwner`/`setRoundCard` carry an announcement. `endRound`/`finishRound` record a hesitation. `setTableLimit` clears a seat.

The cause is naming drift, not a logic fault. The comments in `TableFrame` already describe things in Doppelkopf terms, such as "starter", "single-game mode" and "list mode before phase 1". Only the identifiers lag behind, and that mismatch is what makes the code hard to follow.

I will rename in place and leave every slot index and call code exactly as it is. The wire format and the stored layout then stay identical. The other option the code suggests is to keep the old names and add Doppelkopf-named wrappers, the way `getRoundCount` wraps `getMinBet`. That doubles the API and keeps the confusing names alive, so I will drop that alias and read slot 3 directly in `getRoundCount`, with `getSoloCount` reading slot 4. The pairs become `setTableMode`/`getTableMode`, `setGamePhase`/`getGamePhase`, `setStarter`/`getStarter`, `setListSize`/`applyListSize`, `startList`/`createRules`, `playCard`/`addCard`, `sendRoundPhase`, `announce`/`addAnnouncement`, `hesitate`/`addHesitation` and `clearSeat`. `getSeatValue` becomes `getPosition`, because it returns the seat's position through `MoveValidator.prevSeat`. `createRound` now copies the three rule flags into the round under the new names, which means the round class's setters for those flags, and its `announce` and `hesitate` methods, need matching names too.

I want to be careful about what stays the same. `isSingleGameMode` keeps comparing slot 0 against `PHASE_WAIT`, and `applyListSize` keeps writing through `setLong` while the getters read through `getInt`. I am not changing either behaviour here. The `describeTable` text stays the same, and the `handleCall` dispatch keeps codes 1, 5, 6, 7, 8, 10 and 11 routed to the same slots; only the method names on the receiving end change. Other code that sends or parses these codes should therefore keep working without edits, but I still need to check it.

Every caller has to move in step. `MoveValidator` uses the mode, starter and phase in `nextSeat`, `prevSeat`, `slotCount` and the free-slot scan, and its comments should say "starter" and "mode". `TableFrame` checks the mode and phase for the list button, the seat markers, the list table, the guard in `leaveTable` and the fox-marker logic. `MoveValidatorTest` calls the setters and senders directly. The compiler will catch anything I miss, but other files that use these names also need a look.

Since behaviour must not change, the existing tests are the main safety net once they use the new names. `checkWinCodesOnATableInPlay` sets starter 3 and game phase 8, sends round phase 8 and plays cards, and it should return the same codes as before. It is worth adding an assertion that `getRoundCount` and `getSoloCount` return what `setListSize` stored, now that the alias is gone. A check that `getPosition` matches `prevSeat` for a known starter would also help.